The hand-written view binding classes in the AI music library find their child views through a project-local helper, `bindings.BindingViewFinder`. The AndroidX view binding library already provides the same lookup. The control-panel binding and its sibling binding classes should use the AndroidX lookup instead, so the module no longer relies on the private helper. Nothing visible to callers should change. Each binding should still require the same views, report the first missing ID in the same order, and wire the same views into the same fields.

Today `LayoutBeltaRaControlBinding` resolves each child by calling `BindingViewFinder.findChildView(i, root)`. It does this in a nested chain that starts at `ai_copyright_control` and ends at `tv_to_mv`. Before every lookup, the code sets `i` to the current ID, so when a lookup returns null the error names the first view that is missing. `ll_top_function` is only checked for presence and is never stored. The other copyright-upload, disc and idea-input bindings follow the same pattern. The lookup helper is imported from the `bindings` package rather than from AndroidX. Since the classes already implement `androidx.viewbinding.ViewBinding`, it makes sense to use that library's own `ViewBindings.findChildViewById`.

The replacement is mechanical. I swap the import and call `ViewBindings.findChildViewById(root, i)` everywhere. Only the argument order changes: the root comes first and the ID second. Both arguments are plain values that are already computed, so swapping them cannot reorder any side effect. I am keeping the nesting, the `i` bookkeeping, the casts and the constructor argument order exactly as they are. The nesting decides which ID is reported when several are absent. The argument order decides which of the same-typed ImageViews and TextViews lands in which field. I won't restructure either, because the goal is a dependency change, not a behavioural one.

There is one edge case I need to confirm. I am assuming the two helpers search the same way: a recursive search under `root` that returns null when nothing is found. If the old helper searched differently, for example only direct children, or threw instead of returning null, the null checks would now behave differently. That needs a look at `BindingViewFinder` before I rely on it. The casts stay as they are, so a view with the wrong type still throws `ClassCastException` rather than the missing-view error.

The same edit goes into every other binding class that imports `BindingViewFinder`. I'll search the module for remaining references. Once none are left, the helper itself can probably be removed. I also need to check that the module's build already depends on an AndroidX view binding artifact that ships `ViewBindings`. If it doesn't, that dependency has to be added.

A test should inflate each layout and assert that every field is non-null and points at the view with the expected ID. This matters most for the same-typed pairs: play, next and previous, and the `tv_make_same` and two `tv_to_*` text views. A second test should drop a required view, such as `ll_top_function`, and check that the exception message still names that ID.